The OSS upload progress listener does not work as an upload progress callback. It is typed as a CameraX option matcher and carries a camera-options method that casts its fields to unrelated types. So it cannot be passed to the Alibaba OSS SDK as a progress callback for a put request, and upload progress never reaches the logs or the caller's UploadCallback. Uploads should report their progress.

Today ProgressListener implements the CameraX Config.OptionMatcher. Its onOptionMatched casts listener to a CaptureRequestOptions.Builder and owner to a Config. onProgress takes a plain Object and casts it to a ResponseHolder it never uses. The comment on onOptionMatched already admits that one instance cannot serve both methods, because the owner and listener fields are an OssUploader and an UploadCallback. The progress method is the real job of this class. The matcher side makes no sense for it and would throw a ClassCastException if it were ever invoked.

I'll make the class implement OSSProgressCallback<PutObjectRequest>, give onProgress a PutObjectRequest parameter with @Override, and delete onOptionMatched along with the camera and ResponseHolder imports. The body stays as it is: it checks the owner is non-null, logs currentSize and totalSize under "OSSUtil", and forwards to callback.onResult(1, …, ossUploader.imageUrl) only when the callback is non-null. A null callback still gets the progress logged.

I still need to look at OssUploader to confirm it builds this listener with itself as owner and hands it to the put request's progress-callback setter. I also need to check whether anything else relied on this type being an OptionMatcher. A test should invoke onProgress with a request and sizes. It should check that a non-null callback receives status 1 with the same sizes and the uploader's imageUrl, and that a null callback causes no crash.